Several classes in the planetkit package mark their API-level gating with an unclear custom annotation, TargetApi2, imported from an `annotations` package, where the standard Android annotation is expected. We want the platform's own annotation used throughout, so lint and other Android tooling recognize the API-level markings and the project no longer depends on that odd custom one.

Right now AudioRouteControlImplV31 is annotated with TargetApi2(VERSION_CODES.S), imported from `annotations`. AudioRouteControlImplV24 carries the same annotation with N, and two private helpers in PipUtil carry it with O. It is unclear what TargetApi2 does beyond copying the shape of android.annotation.TargetApi. Android lint understands TargetApi when it checks API levels, and it probably ignores a lookalike. So I will swap the import and the usage for android.annotation.TargetApi and keep every API-level argument exactly as it is. I am not adding runtime guards or switching to RequiresApi here, because this change should not alter behavior or the contracts callers see.

Other files change as well, so I still need to search for any remaining TargetApi2 uses and then check whether the `annotations` package can be deleted. There is no runtime behavior to test. The check is that the project compiles and that a lint run reports no new API-level warnings on these classes.